Calculated results are formatted inconsistently. A whole-number resistance like 90 drops its decimals, and a reactance re-expressed when its unit spinner switches to k keeps full precision. Results should use one predictable format so users and tests see stable output.

Today the LED resistor result appears as "90", while other results carry eight decimals. Under the format I'm settling on, a freshly calculated value always shows eight decimals, so that test needs "90.00000000". When the output unit spinner is moved to k, the value is re-expressed with three decimals. The current capacitive reactance test enters 10 at capacitance unit position 1 and 1 at frequency unit position 5. It expects "15.91545709" with the reactance spinner at position 5. That is an eight-decimal string, so it probably never exercises the re-expression path.

I'll change the capacitance input to 22. The reactance becomes 7.23429868 kΩ, and once the spinner lands on k the field should read "7.234". The assertion that the reactance spinner ends at position 5 stays. The test should pin both the spinner position and the three-decimal text. A short comment should explain where the shorter string comes from.